The listing screen starts its page-loading task with bare numbers: 0 for a first load, and 272 or 273 for the refresh and load-more paths. The result handler also matches the first load as a literal 0. The named mode constants exist, but a comment has to explain that 272 and 273 are their values. If anyone changes a constant, the call sites and the handler silently stop matching, and loads fall through to the wrong branch. Every start of the task and every result match should go through the named modes, and behaviour should stay exactly the same.

The activity keeps three mode codes for LoadTask_SecondPage_2. LOAD_DOWN is 0x111 and LOAD_UP is 0x110, and there is a first-load mode. Nothing at the call sites uses them. The location-failure paths, the refresh after an area is picked from the bundle, the filter reset and the two delayed swipe runnables all call execute with 0, 272 or 273. In onPostExecute, the first-load branch is written as case 0. The Javadoc above the constants records the mapping, noting that the literals 272 and 273 are what onRefresh and onLoad pass. That comment is the only thing keeping the two sides in step.

That is the real problem. The literals happen to equal the constants today: 0x110 is 272 and 0x111 is 273. Nothing enforces this. If someone edits a constant, the calls still compile and still run, but they send codes that the task no longer recognises. The loads then quietly take whatever path an unknown code takes. The same pattern appears in the sibling screens, such as the zhaofandian fragment, the ZXYH fragment and the two "My" activities. Their comments say things like "272 and 273 must equal LOAD_UP and LOAD_DOWN", so I want to fix them together.

The fix I prefer is to replace every literal with the constant it stands for. The 0 calls become LOAD_FIRST, the 272 calls become LOAD_UP, the 273 call becomes LOAD_DOWN, and the handler's case 0 becomes case LOAD_FIRST. I still need to confirm that LOAD_FIRST is declared in this class as a static final int equal to 0. If it is, the change leaves behaviour unchanged. Because the constants are compile-time values, they are valid case labels. I considered an alternative: leave the literals and add a check that they match the constants. That keeps two sources of truth, so it is weaker than having one name that the compiler follows.

Once the literals are gone, the Javadoc's remark about onRefresh and onLoad passing 272 and 273 is no longer true or useful. I'll cut it down to a plain statement that these are the mode codes passed to LoadTask_SecondPage_2. In the sibling files I'll soften or drop the comments that only existed to tie literals to constants. Any comment that still explains why the codes must differ from each other and from -1 and -2 stays, because that rule still matters.

I need to check a few edge cases. Every site that passed 272 must map to LOAD_UP, including the bundle-driven area change, not just the swipe handler. The single 273 site must map to LOAD_DOWN. I won't rely on memory of which gesture each one belongs to. Instead I'll confirm by value and keep each call's current number. With the handler using case LOAD_FIRST, a clash with another label would now be a compile error instead of a silent mismatch, which is an improvement. The -1 and -2 result codes stay literal, because they are not modes. In the other classes, the places where doInBackground sets or returns the result code, such as value = 0, i = 0, return 272 and return 273, need the same treatment so that producer and consumer share one name.

A test should fix the dispatch in place. Starting the first load should reach the branch that replaces the list and toggles the empty view. The up path should reload page one, and the down path should append the next page. The test should also check that each entry point sends the same numeric code it sent before, so the rename is shown to be behaviour-neutral.